On the in-app web page screen, pressing any key acts like Back: a volume key closes the screen when it was opened by the user, or otherwise triggers the back-or-reload behaviour. Only Back should do that. Other keys should reach the page normally and leave it as it is.

WebViewActivity overrides onKeyUp and branches on fromUser without ever checking keyCode. When fromUser is set it calls finish(). Otherwise it takes the other branch, which probably navigates back or reloads. So a volume-down release closes the screen or disturbs the page. The smallest fix is to return super.onKeyUp(keyCode, event) early for anything other than KEYCODE_BACK. That keeps the existing Back handling exactly as it is and lets the framework handle every other key. I prefer this to moving the logic to onBackPressed, which would change how Back itself behaves in both modes.

The test should run for both values of the user flag. It opens the screen, loads a second URL, and dispatches a down/up pair for KEYCODE_VOLUME_DOWN through dispatchKeyEvent. After settling, it asserts that the activity is not finishing and that the last loaded URL is still the one just loaded, so no reload or back navigation happened.